In Floater, the per-enemy flag that makes the enemy turn toward the hero once is named hitPending. Nothing about it involves a hit, so anyone reading the update logic is misled about what it tracks. Give it a name that says what it controls, with no change in behaviour.

When the Floater moves, it checks isFacing(World.hero). If it is already facing the hero, it clears the flag. Otherwise, if the flag is still set, it calls turnAround() and then clears it. The field's own doc comment says the flag is cleared the first time the enemy faces or turns toward the hero, and that the class never sets it back, so each enemy turns once. The name hitPending suggests damage or a collision, which this code never touches. I am renaming the field to turnPending to match the comment. The behaviour, including the redundant !isFacing check in the else branch, stays as it is, because this is only a rename.

The field is private, so only this class refers to it, and the declaration and the three uses inside the movement branch are all that need updating. This sits alongside similar naming cleanups elsewhere, such as margin and contactAnimation. A test should pin down that a Floater facing away from the hero turns exactly once. It should also show that an enemy first seen facing the hero never turns later.